The private helper in WsDbManager that inserts a new dictionary is spelled "addDicionary", with a letter missing. The name should be spelled correctly so the code reads properly and is easier to search. Behaviour must stay exactly the same.

Right now addOrUpdateDictionary calls dictionaryExists with the dictionary's info id. If that returns false, it hands off to the private static addDicionary, which builds a ContentProviderOperation batch starting from dictionary.getInfo(). If the dictionary already exists, it builds an update batch and applies it. The only thing wrong is the misspelled helper name. Nothing about the logic needs to change, so I'm renaming the method to addDictionary and updating its single call site in addOrUpdateDictionary.

The method is private, so callers outside this class can't depend on the old name. The one risk is another private member in the class that already uses the corrected name with the same ContentResolver and Dictionary parameters. That would cause a clash, so I still need to check for it. Reflection or string lookups on the old name are unlikely, but a quick project-wide search is cheap. No new test is needed. Compiling and running the existing add and update paths should show that inserting a new dictionary and updating an existing one still work.